Three bridge calls misbehave. Killing an app can hang the script forever, because the wait for the process to disappear has no upper bound and polls every millisecond. Reading the clipboard crashes when the clipboard is empty instead of giving back an empty string. The display orientation call compares a rotation value against a configuration constant, so it reports the wrong answer: a display rotated by 90 degrees reads as "Portrait". Scripts should get a bounded wait, "" for an empty clipboard, and a correct "Landscape"/"Portrait" reading.

After the kill step, the wait loop sleeps 1 ms and then re-reads getRunningAppProcesses until no entry carries the PID. It has no exit other than the process vanishing. If the process lingers, or the list keeps coming back null, the calling thread spins forever. I am adding a deadline of five seconds from the start and polling every 10 ms. That caps the cost and stops hammering ActivityManager, and the pid 0 case still ends on the first non-null list. I keep the loop shape and the existing null check, and I rewrite the comment so it describes the new bound.

getClipboard calls toString on the result of ClipboardManager.getText(), which is null when nothing has been copied, so it throws. I will hold the CharSequence and return "" when it is null. That matches what a script expects from a string getter.

getDisplayOrientation compares Display.getOrientation() with Configuration.ORIENTATION_LANDSCAPE. getOrientation actually returns a Surface rotation constant, and ORIENTATION_LANDSCAPE is probably 2, so the check matches ROTATION_180 rather than a sideways display. I am treating ROTATION_90 and ROTATION_270 as landscape and everything else as portrait, which needs the Surface import. This still assumes a portrait-natural device. getConfigOrientation already covers the configuration-based view, so I am leaving it alone.

The tests should check three things. The clipboard returns "" before anything is set, and the round trip still works. Orientation reads "Portrait" by default and flips to "Landscape" after the shadow display's rotation is set to ROTATION_90. The existing config-orientation assertions should still pass.